The update dialog's view setup casts every findViewById result explicitly to TextView or ImageView. With current platform and library levels, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which adds warning noise and makes the initialization code harder to read. I want the redundant casts gone from this dialog, and from the other places in the project with the same pattern, so the build is warning-clean there. The dialog should look and behave exactly as it does now: same views, same visibility rules, same click handling.

In initView, the dialog looks up each view by resolving an identifier string through context.getResources().getIdentifier with the "id" type and the context's package name. It then casts the result of findViewById to TextView for the title, version, size, content, sure and cancel views, and to ImageView for the close icon. The behaviour around those lookups is plain. Title and content are hidden when their text is empty. Version and size are always set, even when null. The sure and cancel buttons are hidden on an empty label but still get their click listeners. The close icon's visibility follows showClose.

The casts exist because findViewById used to return View. Now that it is declared as a generic method returning a subtype of View, the assignment target drives type inference, and the explicit cast is redundant. That is the source of the warnings. I still need to confirm that BaseDialog ultimately resolves to Dialog.findViewById and doesn't declare its own non-generic findViewById. Such an override would change the return type, and then removing the casts would not compile. Probably it doesn't, but I need to look.

I'm only dropping the casts. I'm not reworking the lookups into view binding or hardcoded R.id references. The getIdentifier approach is probably deliberate, since it lets the host app supply the layout under these names, so it stays. A cast removal with inferred types produces the same bytecode-level checkcast. A missing or mis-typed view still fails at the same point: a ClassCastException at assignment, or a NullPointerException on first use if getIdentifier returns 0. Nothing about those edge cases changes. I also won't touch the listeners, the visibility logic or the comments.

The same cleanup probably applies in other dialogs and activities in the project, and the compile SDK or support library version has to be high enough for the generic signature. I'll check the build config rather than assume. There is no new behaviour to test. The existing dialog tests, or a quick manual check that the update dialog inflates and shows the title, version, size, content, buttons and close icon as before, should confirm nothing regressed. A compile of the module is the real gate here.